Safe-navigation helpers are imported from several different places across the app: `navigation`, `ui.navigation` and `app.navigation`. Fragments should move to the single `app.navigation3` module for safe navigation. In GameLimitsFragment, the PDF-opening callback should navigate to ShowPdfDirections through that shared helper. This keeps navigation behaviour consistent and lets the older helper locations be retired.

GameLimitsFragment imports `navigateSafe` from the `navigation` package. Its second `bindInteractor` argument uses it to open a PDF URL from the page: it calls `findNavController().navigateSafe(ShowPdfDirections.actionShowPdf(it))`. The same migration is happening in many fragments and dialogs, and they currently pull `navigateSafe` from several different packages. I want every caller on the `app.navigation3` API. That API has a separately named function for directions, `navigateToDirectionsSafely`, so the directions overload can't get mixed up with the Uri variant (`navigateSafely`) that another fragment needs.

Here the change is small. I swap the import and rename the call. The argument stays a NavDirections built by `ShowPdfDirections.actionShowPdf`, and the callback wiring stays as it is. I still need to check that the new helper guards against stale or duplicate navigation the same way the old `navigateSafe` did. If it doesn't, a double tap on a PDF link could crash. A test should confirm that tapping a PDF link still lands on the PDF screen with the URL argument, and that a repeated trigger does not throw.